Settings tests open the settings screen right after sign-up, before the core's state has reached the app. The screen reads that state (supported languages, log settings) when it opens, so tests can flake. The screen should always open with that state already present, the way a real user would see it.

Today the `settings()` helper signs up through `SignInTest.signedUp()` and then goes straight to the "menu sort" and "tap Menu settings" steps. Only `reportsAndStatisticsFollowTheCoreAndMetricsAreKept` waits, and it waits after the screen is already open, for `globalState()` and its `logSettings` to be non-null. The core's state comes on the app's own thread a moment after a step settles. Because the screen reads the languages and log settings as it opens, every other test that uses `settings()` can open the screen before `globalState()` is set, or while `supportedLanguage` is still empty.

I'll move the wait into `settings()` itself, ahead of the menu steps. The condition will also require `supportedLanguage.length > 0`, since the screen reads the languages too. That way every test shares one guarantee, and I don't have to copy the await into each test. The per-test await in the reports test is then redundant, so I'll drop it. Its `assertEquals(2, … sendMetrics)` still holds, because the state is already present by then. No other file has to change.